The test KDoc comments in PostPageTest open with short codes such as "B13:", "B15:" and "M3:". These only make sense to someone who has the list they came from. The comments should describe the behaviour in plain words, so each test reads clearly to any maintainer.

Three tests in PostPageTest have KDoc summaries that start with a code prefix. captionHashtagAndLinkOpenTheirScreens starts with "B13:", ratingBadgeExplainsTheCategory with "B15:", and resumeRefreshesTheWalletBalance with "M3:". After the prefix, each sentence already explains the behaviour well: hashtag search and the in-app web page, the rating badge prompt with "More Info", and the wallet being fetched on resume. So the prefixes add nothing a reader can use. I'll remove each prefix and capitalise the first word that remains, giving "A caption's…", "The creator's…" and "Home fetches…". The rest of each sentence stays as it is.

Nothing runs differently. The test bodies, names and assertions stay untouched, so no new test is needed, and the suite only has to compile and pass as before. Only this test file changes, though other test files may carry the same kind of coded prefixes and should get the same cleanup to keep the style consistent. I'll search for that pattern rather than assume where it appears.